The competition screen's layout code no longer matches the custom views it uses. The scroll view, the pull-to-refresh target and the competition summary view now expose their settings as Kotlin properties instead of Java-style setters. The screen should build again and look and behave exactly as before: same scroll, refresh, clipping and summary behaviour.

Right now CompetitionActivityUi sets up its scroll view with `verticalScrollBarEnabled`, `setTargetChild(this)` and a child `frameLayout` sized through Anko's `lparams`. It configures the summary view with `setParentView`, `setShowHeader(false)` and `setOpenCompetitionClickListener`. Those call shapes assume Java classes with setter methods. The views are moving to Kotlin with real properties (LeaguesActivityUi is getting the same treatment), so I'll switch to property assignment: `isVerticalScrollBarEnabled`, `targetChild`, `parentView`, `showHeader` and `openCompetitionClickListener`. The values and the comments stay as they are. The parent passed in is still the outer `this@linearLayout`, and the click listener still does nothing.

The content frame inside `OpenScrollView` is the awkward part. `lparams` only resolves when the parent is one of Anko's underscore layout wrappers. `OpenScrollView` probably isn't one now, so I'll assign `FrameLayout.LayoutParams(matchParent, wrapContent)` directly. The width and height stay the same, and LeaguesActivityUi uses the identical pattern. It's worth checking that the scroll view accepts those params. A quick manual check should confirm that pull-to-refresh still triggers from the scroll position, and that content still draws under the header.